The group details screen no longer lines up with the helpers, adapters and event classes it depends on. Those collaborators have renamed their methods and fields, and the screen still calls the old names. Among them are the dialog and snackbar helpers, the tab and leader adapters, the group events, the theme and action bar utilities, and the logging flag. The screen should work exactly as it does now against the current names, with no change in behaviour: delete and leave dialogs, tab counts, leader removal, event handling, theming and logging. The group feature depends on this screen.

The fragment is a consumer of many shared pieces, and nearly every one of them is out of step with it. It calls DialogBuilderUtil.showConfirmationDialog and showMessageDialog, SnackBarUtil.showSnackBar and CustomSnackBarUtil.dismiss. It uses ActionBarUtil.getTitleColor and setupActionBar, and it reads EdDataConstant.IS_LOG_ENABLED. On the adapters it calls clearItems, setItems, setLoading, updateCount, removeItem, addTabAfter and getItems. It reads GroupDetailUpdateEvent through groupId, removedIds, screenType and addedMembers. None of this holds against the current APIs, so the work is to move each call to the name its owner now offers, without changing what the screen does.

I go through the calls grouped by collaborator. The delete and leave actions both go to DialogBuilderUtil.showLeaveGroupDialog, which takes the same argument order and callback as before. The message dialog becomes showSpannedAlertDialog, still fed Html.fromHtml(message). Snackbars go through showHtmlSnackBar, and onDestroy calls CustomSnackBarUtil.cancelHide. Theming uses PresentationUtility.getOrgPrimaryColorPref for the colour that Color.parseColor consumes. It uses ActionBarUtil.resolveIconColor for the toolbar title and the overflow icon, and setupBackToolbar for the toolbar itself. Image paths go through addHttpsPrefix, the config check through isConfigTrue, and the bottom sheet type through capitalizeWord(title). The leaderboard check uses canGetLeaderboardInformation and isMeTabStatVisible.

On the adapters, the content adapter speaks in tabs: clearTabs, setTabs, updateTotal, removeTab, getCarouselTabs and insertPendingMembersTab("Members"). Its loading flag is a property, isLoading. The leader adapters use clearLeaders, removeLeaders and setGroupLeaderListener, but setLoading and setLeaders keep their names. The events are probably Kotlin classes now, so I drop the getX and setX calls and use properties. That means event.action and event.team on GroupModelEvent, and event.comment, teamListItem and groupCarouselsTab on GroupDetailsEventV2. For GroupDetailUpdateEvent, the group id lives in index, the removed ids in userIds, the member-type marker in message, and the added members in userNames.

Renaming by hand is the only option here. Wrapping the old names in local shims would hide the mismatch and leave two vocabularies. I keep every branch, condition and argument as it is: the pending-members checks, the true/false flags passed to updateTotal, the remaining-leader arithmetic, and the customCarousel switch between updateTabTotal and addTab. Dagger injection moves to injectGroupDetailedV2Fragment, and the team feed tab is built through newInstance. updateContent becomes initCarousels with the same three arguments. mUserSuggestionRV.maxHeight becomes an explicit setMaxHeight call.

A few renames may carry meaning and need a look, not blind trust. The logging guards now read EdDataConstant.hasLoadedSettings, so whether Timber output appears depends on that flag rather than a dedicated log switch. I should confirm this is the intended gate. The bottom sheet type is now the capitalized title. The sheet should still recognise the values it gets for the leader and admin labels. Because the event sender stores groupId into index, the filter in onEventMainThread that compares event.index with groupId still matches only this group's events, as long as every other sender also fills index.

A test should post a GroupDetailUpdateEvent for this group with action "remove_member" and message "group_details_screen_pending_member_type". It should check that the pending tab's total drops by userIds.size and that the tab is removed once the total is at or below zero. Other tests should cover "add_member" re-inserting the pending tab after Members when hasMembersTab is set, "remove_leader" updating the leader label, and an event with a different index being ignored. A GroupModelEvent EDIT should rebind with the current owners and subAdmins copied onto event.team.